Many methods in ReaderPresenter still use meaningless parameter and local names such as str, str2, z10, i10, i11, j10 and j11. In methods like onNoteAction, onExit, doPreLoad, openChapterReader and refreshCatalogFromName, the reader has to work out from the bodies or the comments what each value means. This makes the reader logic hard to review and easy to get wrong when edited. Each of these names should describe its role: show text versus note text, start versus end position, action code, force-exit flag, and so on. Behaviour must stay exactly the same.

ReaderPresenter mixes well-named code with methods whose parameters and locals have names that carry no meaning. onNoteAction takes str, str2, j10, j11 and i10, and only the body shows that these are the shown text, the note text, the start and end offsets and an action code from 1 to 5. onExit and the comments in it talk about z10. In those comments, "a plain back press only hides it unless z10 is true" reads much better as forceExit. The same problem turns up in refreshCatalogFromName (str, str2), shouldAddToShelf and shouldShowAd (z10), onPageChangedPreload (i10, i11), doPreLoad, onPause, setTtsPaused and openChapterReader (z10), and in several String parameters that are really a book id, a chapter id, page text or a speech model id.

There is no bug here, only a readability cost. The aim is to rename each one for its role without changing any expression or control flow. I choose names from how each value is used. The parameter of loadBookInfoObservable, addBookToShelf and processChapterErrors goes to getBookInfo or the error logger as a book id, so it becomes bookId. findRecentChapter compares against chapterPages.chapterId, so its parameter is chapterId. doPreLoad's flag is true when preload comes from a page turn, as its comment says, so it becomes isTurnPage. openChapterReader's flag picks startPos over Long.MAX_VALUE, so it becomes isFirstOpen. In refreshCatalogFromName the second string is the LIKE-style pattern passed to findCatalogByName, so I call it pattern. The plain loop counters become i.

I could also tidy the bodies, for example by collapsing shouldAddToShelf's if/else into one boolean expression, or by switching onNoteAction to a switch statement. I won't. Keeping this a pure rename means a reviewer can check it by reading names alone. Structural cleanups can come later as a separate step.

The main risk in a rename is shadowing. In loadBookInfoObservable, the new final bookId is captured by an anonymous ObservableOnSubscribe. If the rest of that body refers to a field named bookId without qualification, that reference would now bind to the parameter, so I need to check the whole subscribe method. The same goes for onNoteAction, where startPos, endPos and showText must not hide fields the body relies on. The bookNote fields are always qualified, but I will still confirm it. In refreshCatalogFromName, name and pattern must not clash with fields either. In addChapterRead the local chapterPages already shadows the field, and the field is reached through this. Renaming the parameter to chapterId adds no new clash. The loop variable i inside the anonymous Runnable in addBookToShelf must not collide with an enclosing local i. I also need to update the findPageEnd Javadoc and the onExit comments so they use the new names.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. Any reflection or string-based lookup would only target method names, and those stay the same. Log strings such as "onTurnNextPageCheckPreLoad pageIndex=" already used the meaningful wording, and they keep their exact text.

Because the behaviour is meant to be identical, tests should pin down what the comments promise. findPageEnd with [10, 25, 40] should return 25 for 12, 10 for 10, and null for 41. onPageChangedPreload should trigger for indexes 3, 7 and 11, and not for a negative index. shouldAddToShelf should be true when readCount is 3 or more. onNoteAction should return true for an unknown action code. refreshCatalogFromName should skip the name lookup for a name like "123". Beyond that, a clean compile is the main check against accidental shadowing.